The ID card fragment reads the links provider straight from a field that the shared base fragment keeps private and nullable, so it does not build against the base class. It should get the ID card, ID card images and contact summary links through the base class accessor, like the other ID card fragments.

Right now `loadLinks` reads `linksResourceProvider.links` five times. In `DepFragment` that name refers to a private `LinksResourceProvider?` field, which a subclass cannot see. `getLinksResourceProvider()` is the supported path. It falls back to `createLinksResourceProvider()` and recovers links when they are null. I am also renaming the base field to `resourceProvider` and adding a read-only `linksResourceProvider` property that delegates to the getter. That would let the old spelling compile, but I would rather call `getLinksResourceProvider()` explicitly, the same as `FrontBackFragment` and the generated front/back fragments. That way nobody mistakes it for a plain field read.

One edge case: when no provider is set, every call creates a fresh provider that is never stored. The up to five calls here could each rebuild one and recover links again. Behaviour otherwise stays the same. Nothing loads unless both the ID card link and the images link exist, and a missing contact summary is passed as "". A test should check both branches.